The audio flashcard fragment does its setup through helpers with opaque names. Its imports point at packages like Cb, G9, L2, j4 and p5, and reading or maintaining it means guessing what each helper does. I want the fragment to use the standard, recognisable library calls instead. That covers reading the parcelable nav args, getting the Koin view model with its parameters, looking up the language repository, and computing line spacing. The fragment should behave exactly as it does today. This matters because nobody can safely reason about or change code built on helpers whose purpose is unclear.

Right now onViewCreated pulls the "navArgs" parcelable out of the arguments bundle with getParcelableCompat. It resolves LessonViewModel through a lower-level resolveViewModel call, passing the view model store, default creation extras and a scope from resolveScope(this), with parametersOf(navArgs). It then sets line spacing on the primary and target texts. It gets the spacing by taking the ValueSource from KoinContext.get, casting it to LanguageRepository, and calling an extension lineSpacingMultiplier() on languageCode for the primary text and on regionCode for the target text. The names come from packages like G9, L2, j4 and p5, and what each one does is unclear from the name.

My plan is to swap each one for the plainly named equivalent. BundleCompat.getParcelable(args, "navArgs", GaldaRaPageNavArgs::class.java) replaces the compat getter, with the same argument order and the same `!!`. Koin's getViewModel<LessonViewModel> { parametersOf(navArgs) } replaces the manual resolution. It probably uses the fragment's own store, extras and scope by default, which is what the explicit call passes, but I still need to confirm that the scope resolveScope(this) returns matches what getViewModel uses. KoinJavaComponent.get(ValueSource::class.java) replaces KoinContext.get. Line spacing goes through a static ContentViewUtils.lineSpacingMultiplier(code) rather than an extension. I could try to keep the extension style, but I believe that helper is a static utility. I still need to check that ContentViewUtils in util exposes that signature and returns the same float the old extension does. parametersOf now comes from org.koin.core.parameter.

Edge cases stay as they are. Missing arguments still throw the IllegalStateException, and a missing parcelable still fails on `!!`. The view model can still only be resolved after navArgs is read. The primary text still follows languageCode and the target text regionCode. The cast to LanguageRepository stays as well, so a ValueSource of another type still fails as it did before.

Other classes are getting the same kind of cleanup with standard APIs: MaterialAlertDialogBuilder, Snackbar.addCallback, CollectionsKt.flatten, and the sequence helpers. So I don't expect any single fragment-only fix. A test should pin three things. First, a fragment given a GaldaRaPageNavArgs bundle gets a LessonViewModel built with those args. Second, the primary and target line spacing multipliers match the values for languageCode and regionCode. Third, a fragment with no arguments throws the same IllegalStateException message.